Colour fallbacks across the UI code are written as raw signed integers such as -1 and -16777216. Explanatory comments are needed just to say that these mean white and black, which makes the code hard to read and easy to get wrong. I want these defaults written as the platform's named colours, with no change to how anything renders.

In ItemMapper, kind 10 builds a BasketToolbarButtonView and parses the toolbar theme's badgeTextColor and badgeColor through ColorParser.parseOrDefault. The fallbacks are -1 and -16777216, and a comment explains that these are 0xFFFFFFFF and 0xFF000000. The same -16777216 literal recurs with ColorParser.parseOrDefault, ColorParser.parseColor, ColorParser.parse and PermissionComposables.parseColor in the border modifiers, text style mapping, top bar, section rendering, codec utils and screen slot content. It also appears as a plain placeholder in ConfigAdapter.

android.graphics.Color.WHITE and Color.BLACK are the same int values, so swapping them in changes nothing at runtime. Adding a local named constant would only restate what the SDK already provides. I import android.graphics.Color in each file that lacks it and shorten the comments so they name the colours instead of the hex values. In the same spirit, the SDK_INT >= 29 check becomes Build.VERSION_CODES.Q. Other files with the literal probably need the same treatment and should be searched for.

A test should check that a missing or unparsable badge colour still falls back to white text on a black badge.